When simulation results are compared, agents removed by the first simulation case are never marked as removed in its column. Asking for a top ten when the team has fewer agents also lists the first agent repeatedly. The comparison table should flag removals from the first case onward, and the top-ranks list should name each agent at most once.

In the comparison table, column j shows cases[j-1], and column 0 is the starting matrix. The removed-agent check only runs when j>1, so column 1, which is the first simulation case, never marks an agent as removed. The condition needs to be j>=1, which covers every case column and still skips the starting matrix. The sibling comparison tool has the same off-by-one and needs the same fix.

getTopRanks allocates an array of size number and loops that many times. When number is larger than val.length, the extra passes find nothing unvisited. id stays at 0, so row 0 is repeated. I could pad the extra slots with -1, but callers would have to filter it out. Capping the output at Math.min(number, val.length) is simpler, and looping to out.length keeps allocation and loop in step. Ties still go to the lowest row because the comparison stays strict. A test should rank three rows with values 2, 1, 3, ask for ten, and expect exactly {1, 0, 2}.